Settlement and sync times show in the 12-hour "hh" format with no AM/PM marker, so 14:05 and 02:05 look the same. The day count between two timestamps also treats the difference as microseconds, which gives wrong counts. Times should read unambiguously as 24-hour, and day spans should come out right.

The shared time pattern in DateFormatProvider, kTimeFormatString, is "yyyy/MM/dd hh:mm". That is a 12-hour clock with no AM/PM marker, so an afternoon time prints as its morning twin. Adding "a" would fix the ambiguity, but it would change how stored createDateString values parse. SpendDetailAdapter parses those strings back with the same pattern to sort settlements, so switching to "HH" is the smaller change and keeps the layout the same. The same literal is also inlined in SyncResultCallback, AccountBookSyncer, SpendDetailAdapter, ViewModelProvider and LedgerViewModels. All of them must change together, or a format and its later parse will disagree.

The day-difference function divides with TimeUnit.MICROSECONDS. I am changing it to SECONDS, but I should still confirm what callers actually pass. A startDate of 0 still returns 0. Tests should check that 14:05 formats as "14:05" and that a span of 86400 seconds gives one day.